When a captured photo is written to disk in CameraSurfaceView, the output stream is closed twice on success, and the cleanup is long and noisy. The write should close the file exactly once, including when writing fails, with the same logging and the same early return on errors.

Right now the picture-saving code opens a FileOutputStream and writes the photo data. It then calls close inside the try block, and the finally block calls close again whenever fos is non-null. So on success the stream is closed twice. The second close probably does nothing, but it is redundant. The hand-written null check and the swallowed IOException in finally also make the method harder to read. On failure the catches log a message and return before notifyFileSave, and that behaviour has to stay.

I'll move to try-with-resources. The stream then closes once, automatically, on both the normal path and the exception path. An exception thrown by close is routed into the existing IOException catch, just as it already is for the close inside the try block. That is no change in behaviour: a failed close still logs and skips notifyFileSave. I think that is reasonable, because the file may be incomplete. I'm keeping the FileNotFoundException catch ahead of IOException so the more specific message still appears. A check should confirm that a successful save still reaches notifyFileSave with MEDIA_TYPE_IMAGE, and that a file that cannot be opened logs and returns early.